Several click handlers and callbacks for the package detail screen declare a local copy of PackageDetailActivity.TAG_NONE and never use it. The unused locals add noise and compiler warnings. Remove them without changing what any handler does.

Each branch of the switch on index in PackageDetailClickListener reads PackageDetailActivity.TAG_NONE into a local (i, tagNone, tagNone2). None of these locals is read afterwards. The branch goes straight on to Intrinsics.checkNotNullParameter and its real work: scrolling to the top, checking userNameKey before opening content, or toggling the expanded state. The same dead read appears in the media, panel, finish, scroll, access and purchase listeners. The purchase listener also has a similar unused read of LuckyFragment.DEFAULT_CODE. I drop every one of these locals rather than wiring TAG_NONE into the logic, because nothing in these branches needs it.

Reading a static constant has no side effect, so behaviour stays the same. The null checks stay on the activity, plus the pack data, price and dialog where the purchase listener has them, and they stay in the same order. In the access listener I also remove the blank line that sat before the deleted local. TAG_NONE itself may still be used elsewhere, so I leave it defined and only check its other uses later. No new test is needed. The existing handler behaviour should still pass: scroll-to-top, the userNameKey toast path, the 100-line expand toggle and finish on dialog confirm.